The bill-payment tests never check tracking transactions by date range from the complaint screen. A user who paid a bill today should be able to open transaction help, go to track transactions, pick a date range (the picker opens on today to today), see both dates filled in, press done, and see today's transaction listed. This flow needs a test so it can't break unnoticed.

The test class already covers the dashboard, the complaint screen and tracking by ID, and it has helpers such as paidTransaction, launch(mobile), reach and waitUntil. Nothing drives the transaction track fragment through its date range instead. I'll seed a paid transaction for a fresh mobile number and navigate through transaction_help_menu and then menu_complaint_track_txn to transactionTrackFragment. Then I tap etStartDate, which should bring up a Material range picker as the current fragment. I'll press its confirm_button, taking the default range, which is today to today. The test only holds if the picker really opens on today, so it is worth confirming that in the fragment. After that, etStartDate and etEndDate should both read today's date as dd/MM/yyyy. Material pickers work in UTC, so I build the expected string with Joda in UTC. Otherwise the test breaks near midnight in zones far from UTC.

Last, I press btn_done and wait for the recycler to hold exactly one item. Counting items rather than rows proves the range query reached the seeded transaction without depending on the row layout. I hold the track view before the dialog opens, because the current fragment changes once the picker is up.